On the smart home list screen, tapping either of the two right-hand title bar buttons can crash the app when no device is loaded yet. The device should then be treated as offline, showing the usual offline toast instead. Separately, defence area data received from the device is logged with a blank or wrong name because the received bytes are never used when building the area info. The log should show the actual received name.

In onClick, both the right_image and right_image2 cases read mDevice.online directly. When mDevice is null, probably because the screen opened without a device or the lookup failed, that read throws a NullPointerException. The intended behaviour for an unusable device is already there: showToast(R.string.LiXian) and return. So I'll treat null the same as offline by checking mDevice == null || !mDevice.online. This reuses the existing toast and keeps the short-circuit order, so online is never read on null. I'm not adding a separate message for null, because to the user both cases mean the device can't be reached.

In the two data-receive branches, the code copies up to 36 bytes of data into buf but then builds sDefenceAreaInfoType with the no-arg constructor, so buf is never used. The logged getName() therefore can't reflect what came in. Passing buf to the constructor fixes both branches the same way. I still need to confirm that sDefenceAreaInfoType has a byte[] constructor that parses this 36-byte layout, and how it handles data shorter than 36 bytes, since the rest of buf stays zero. Tests should cover a null-mDevice tap on each button giving the toast without a crash, and a known 36-byte payload giving the expected name.